The weight code spells out the full package path, com.valnezo.Config, every time it reads a setting, such as the weight cap or the weight lost per block walked. This makes the lines long and noisy. I want Config referenced the normal way across the getfat classes, with no change in behaviour.

WeightManager.setWeight clamps the new value between zero and Config.MAX_WEIGHT. It reaches that setting through the fully qualified name com.valnezo.Config, even though the class already imports other types. GetFatEvents does the same with WEIGHT_LOSS_PER_BLOCK in its movement handler. The fix is to import com.valnezo.Config in both files and use the simple name. Config lives outside the getfat package, so it needs an explicit import. Leaving the full name in place for one or two uses would keep the two files inconsistent.

I need to make sure nothing else in these files or the getfat package is already called Config, because an import would then clash. The rest of the package probably still has other inline com.valnezo.Config uses that need a look. The clamp bounds and the movement condition stay exactly as they are. A test only needs to confirm that the code compiles and that setWeight still clamps to the configured maximum.